The persistency API has been reorganised, and the ECUC project builder no longer compiles against it. `IProjectPersistencySettings` and `ProjectSettingsBuilder` now live in different packages. The settings no longer hand out a DPA-specific access object; they return a general project model instead. The builder still has to save a newly created project and still has to find the evaluated variant set location during loading. Its behaviour should stay the same: the save status handling is unchanged, and variance is skipped silently when no EVS location is present.

Right now `EcucProjectBuilder` imports `IProjectPersistencySettings` from the top-level persistency package and `ProjectSettingsBuilder` from the project package. It calls `getDpaAccess()` in two places. When creating a project it calls `save()` and turns a non-OK status into a `BaseEcucGeneratorException`. When loading it calls `getVariance().getEvaluatedVariantSetLocation()` and gets back a `java.util.Optional`. After the refactoring the settings interface sits in `base.persistencysettings`, the builder class sits in `persistency.dpa`, and the accessor is `getProjectModel()`.

For saving, the general project model should be enough on its own, so I call `save()` on it directly and leave the status check alone. Variance is specific to DPA, so I cast the model to `IDpaProjectModel`. I use `IDpaProjectModel.class.cast(...)` for this, the same way `MdfWriter` now reaches `getEcuc()`. The DPA variance accessor returns a Guava `com.google.common.base.Optional` rather than a `java.util.Optional`, so I change the declared type. The `isPresent()` and `get()` calls work the same on both. One edge case: if the model is not a DPA model, the cast throws a `ClassCastException` instead of quietly skipping variance. I am accepting that for now, because this builder only deals with DPA projects.

Other callers of `getDpaAccess()` and of the old import paths need the same fixes, for example the generator class that imports the settings interface. A test should create a project and check that a save failure still raises the exception. It should also load a project with and without an EVS location, and check that variance is applied only when the location is present and has an absolute path.